The home page fragment and its news list adapter produce a string of IDE and lint warnings. There are explicit casts on view lookups that already return the right type, an extra pair of parentheses around a list element, a local copy of the image URL kept only so an anonymous thread can read it, and a boxing call around the news id in the click handler. None of this changes behaviour, but it clutters the code and hides warnings that matter. Please clear these warnings so the code reads cleanly and behaves exactly as it does today.

In `initView`, the fragment assigns `mPullView`, `mSearch`, `mBanner`, `mIndicator` and `mHomeList` from `findViewById` with an explicit cast each time. Those casts are there because older `findViewById` returned a plain `View`. Probably the project now builds against a platform or support library where `findViewById` is generic over the return type. In that case the field's declared type drives the inference and each cast is redundant, which is what the warnings flag. The same probably holds for `helper.getView` in the news adapter's `convert`. It should infer `ImageView` from the `imageView(...)` parameter, so I can drop that cast and then the unused `ImageView` import. I still need to confirm that `imageView(...)` takes an `ImageView` and is not overloaded, so inference stays unambiguous.

`returnimg` copies `imgurl` into a local `path` only so the anonymous `Runnable` can capture it. Since Java 8, an effectively final parameter can be captured directly. `imgurl` is never reassigned in what I can see, so `new URL(imgurl)` is equivalent. I'll keep the anonymous class as it is rather than turn it into a lambda, to keep the edit small. The doubled parentheses in `newsItems.add(...)` inside the six-item loop are just noise. The loop bound `i < 6 && i < size()` stays the same.

The riskiest spot is `Integer.valueOf(news.getId())` in the adapter's click listener. The warning suggests `getId()` already returns a numeric type and the call only boxes a value that `newsItemClick` then unboxes. I need to check the declared types of `HNews.getId()` and `ItemDetailsClick.newsItemClick` before removing it. If `getId()` returned a `String`, dropping the call would either fail to compile or quietly change what the listener receives. The listener is still rebound on every bind, so recycled rows keep opening their current id.

A test should pin down that nothing changes. The home view should inflate without a `ClassCastException`, since a wrong field type would now surface at the assignment instead of a cast. Tapping a news row should pass the same id to `newsItemClick` as before. `returnimg` should still fetch from the given URL.